In the video player screen's setup code, the comment explaining why the next/previous and play-pause listeners are registered outside showVideo's try block sits above the unrelated video-list lookup. It should sit directly above the listener registrations it describes, so readers aren't misled about what it explains.

In onCreate, after the play-pause icon and seek bar are looked up, showVideo is called with the intent's text extra. A two-line comment follows, saying that listeners are registered outside showVideo's try so the controls stay wired even when loading the path failed. But the code right under it reads EXTRA_VIDEO_LIST and finds this video's place in the list by its path, and that block already has its own comment. The listener calls on imgNext, imgPrev and videoView.setOnPlayPauseListner come only after that block, so the comment is far from the code it describes.

I'll move the comment so it sits just above the findViewById(R.id.imgNext) registration. The code itself doesn't change: call order, listeners and list handling all stay as they are, so behaviour is the same and there is nothing new for a test to check.